The builder for the ServerAddress message is called ConfigBuilder2, a name that says nothing about what it builds. The same mismatch shows up elsewhere: Attributes uses SessionBuilder, ServiceInfo2 uses ResourceOrBuilder, FlagMessage uses ExtraBuilder and Payload uses RecordBuilder. Anyone reading toBuilder() or the field accessor registration has to work out which builder belongs to which message. Each builder should carry its message's name, so the pairing is obvious in signatures and in callers such as the Settings2 merge code. Behaviour must stay exactly the same.

ServerAddress currently returns a ConfigBuilder2 from toBuilder(). The default instance gets a fresh builder, and any other instance is passed through mergeConfig. newBuilderForType creates a ConfigBuilder2 bound to a parent and seeds name with an empty string, and internalGetFieldAccessorTable registers ServerAddress.class with ConfigBuilder2.class on OuterDescriptors.serverAddressTable. The logic is fine. The name is the problem: it matches neither the message nor its contents (a host, port and protocol), and the class comment repeats that name.

I'm doing a straight rename to ServerAddressBuilder, following the MessageName + Builder pattern and applying it to the other messages in the same pass. I could keep the old name as a subclass or alias, but the builder class object is handed to ensureFieldAccessorsInitialized, which probably resolves accessors by reflection on that class. Keeping one real class with one name avoids any ambiguity there. Method names such as mergeConfig stay as they are. That keeps the change to types only and limits what can break.

Every reference has to move along with the class. That means the return type and the local variables in toBuilder, both constructor calls, the parent constructor in newBuilderForType, the accessor table argument, and the header comment. Callers such as mergeFromSettings in the Settings2 code hold the result of DEFAULT_INSTANCE2.toBuilder() in a typed local variable, so those need updating too. I still need to search for other uses, and for the builder file and ConfigParser2 itself.

Tests should confirm three things. Round-tripping a non-default ServerAddress through toBuilder().build() preserves equality. The default instance's builder is empty. Reflective field access through the accessor table still works.